The subtotal price item binding looks up its child views through an unclearly named single-letter helper, ViewBindings.a, with the id passed first. Other bindings are moving to the standard, readable child-lookup call. This one should match them so the binding code stays consistent and readable.

In ItemSubtotalPriceBinding's bind path, the root view is first cast to ConstraintLayout. After that, four children are fetched by numeric id through ViewBindings.a(id, view): guideline, textView, textView2 and guideline2. Each lookup must be non-null before the next is tried. Only the root and textView2 reach the constructor. The name `a` says nothing, and its argument order differs from findChildViewById(view, id), which the sibling bindings now use.

I'll swap each call for ViewBindings.findChildViewById(view, id). The view goes first, and the numeric ids and nesting stay the same. The cast still runs before any lookup, as the comment says, so a wrong root type still throws ClassCastException. I'm keeping the literal ids rather than moving to R.id and the labelled-break style. That would be a larger rewrite of the failure path, and this change is only about the helper.

I still need to check that no remaining callers use `a`. A test should confirm two things: binding succeeds when all four children exist, and a missing child still makes binding fail.